Bluetooth battles drift apart between phones. Each phone lets every unit pick up whatever lies on a cell, including units that belong to other phones. A unit's loadout and what it takes are never shared. A joined phone never learns the host's battle settings (mode, limit, friendly fire). Hits, kills and scores are worked out on each phone separately, so the end of the battle can differ too. Each phone should own what its units take and tell the others, and the host's settings and hits should govern every phone. Tests should cover both behaviours.

The test class already connects a host and a phone through `link` and `await` and loads a board through `level()`. What it checks so far is steps, items used, and phones leaving. Nothing checks what a unit picks up, whose loadout the other phones see, or whether a joined phone follows the host's settings and hits. The message set is growing to cover these: a state message that carries mode, limit and friendly fire, a loadout message (24), and a health message (25). I want tests that fix how each one behaves from the receiving side.

For pickups, the rule I am settling on is that a phone decides what its own units take. I considered the other option, where every phone resolves pickups locally. That is exactly why copies diverge, because two phones can each hand the same pickup to different units. So the test turns on `Game.isOnline` and `Game.authoritative` and restores both in a finally. It then makes a second unit with `playerId` 1 and places two pickup creatures.

The remote unit moves onto one pickup and that pickup must stay. The local `Game.player` moves onto the other and that pickup must be removed. After `await`, the last type-24 message caught by a wrapping `handleBytes` on the phone side must carry the player's slot and the cell it took. I then rewrite that real message to the other unit's slot and cell and feed it to the host. That is a better check than a hand-built byte array, because it proves the encoding survives the round trip. The host must then remove the remaining pickup and copy the stats, so `stats[9]` matches.

A following item-use message (22) for the other unit must take one from `stats[0]`. That shows the copied loadout is the one actually being spent.

To get two distinct cells I need a small helper. It returns the nth floor cell with no tile occupant, no creature and no unit occupancy. I call it before creating either creature, so the two cells differ and start empty. One risk remains: if the level has fewer than two free cells, the helper returns null and the test fails loudly, which is acceptable.

For settings and the end of a battle, the test first drives the menu through the `Phone` helpers. It backs out of any running game, picks the mode whose selected item has type 2, and starts a battle. I read the battle as probably having at least one bot at `Game.units` index 1, but that still needs a check. The test then links a phone and, before delivering a state message, sets `introStep` and `shopOpen` to values that differ from what the message carries. The message has map -1, mode 0, limit 1 and friendly fire 1. The test asserts that `introStep` becomes 1 and `shopOpen` becomes true, so the values come from the message and not from leftovers.

Next comes a health message for the bot with health 0 and the player's slot as attacker. The bot must be dead and the player's score must be 1. After a few frames, `game.result` must be 1, because the limit of 1 has been reached. This pins down that a joined phone applies the host's hits, credits the attacker, and ends the battle on its own at the host's limit.

Alongside these tests, the message handling, the sending of loadouts at the start of a battle and after each pickup, the skipping of remote units in `arrive`, and the health broadcast on the host all have to be in place before the tests can pass.